Two lookup methods in TextGraphicsImpl wrap the UNO graphic in a TextGraphicImpl, store it in a local variable that serves no purpose, and then return that variable. This is a small cleanup to make the methods easier to read, with no change in behaviour.

Both methods fetch xGraphic inside a try block and rethrow any exception through ExceptionUtil.creatSymphonyException. After the catch, each one builds a new TextGraphicImpl(xGraphic), assigns it to a local ret typed as TextGraphic, and returns ret. The local adds a line and nothing else. I will return the new TextGraphicImpl directly. The return type is probably already TextGraphic, so dropping the explicitly typed local should not change what callers see, but I should confirm the method signatures before I finish.

Behaviour stays the same. The object is built from the same xGraphic after the same exception handling, so any null handling inside TextGraphicImpl stays as it is. The doc comment about returning 0 when Count cannot be read refers to the count method and is not touched here. Indentation in the file mixes tabs and spaces, and I will leave that alone. Existing tests of these lookups should pass unchanged, and no new test is needed for a refactor this small.